When a call written as x.f(z) resolves to a function that sits directly in a file rather than in a type, the parameter binder cannot tell whether that function expects the receiver x as its implicit instance parameter. Front ends that know the answer need a per-invocation way to say so. An ordinary call should then bind only the explicit arguments, and a marked call should also bind the receiver's values to the instance parameter name.

ParametersBinder takes an ImplicitInstanceParameterHandlingStrategy with a parameter name such as "this" or "self", and the existing test binds the receiver's values to "self" for a method target. For a target whose parent is a file there is no type to suggest an instance parameter. Whether the receiver belongs to the callee is probably something only the language front end knows, for example for functions that take the receiver implicitly. So the invocation node should carry that fact, and not the binder guessing from the target. Guessing from the target's parent would give the wrong answer in one case or the other. ArNode already declares getLanguageSpecificDataOrNull. I give ArNodeImpl a backing map, an implementation of that getter and a setter, so the code that builds an invocation can set the "requireImplicitReceiverParameterBinding" key to true and the binder can read it.

The test pins both sides on one file-level function f(a) with receiver R and argument Z. The plain invocation must yield only the binding of a to Z. The flagged invocation must yield that binding followed by this bound to R. The order matters because the comparison is against a List. Other strategies and callers that build invocations still need a look for where the flag should be set.